The duplicate-finder screen still relies on an in-house banner wrapper for its ad size and on an unclearly named analytics call. The rest of the app is moving to the Google Mobile Ads SDK types directly, and the screen's layout binding has moved too. Until this screen follows, it is inconsistent with the others and probably will not compile against the updated ad helper. The screen should load its anchored adaptive banner using the SDK's own size type, log the same events through the standard Firebase analytics call, and behave exactly as it does today.

Today `DuplicateFragment` inflates `FragmentDuplicateBinding`. It builds its banner size with `BannerSize.create(requireContext(), bannerWidthDp)` and hands it to `AdHelper.loadBanner` through named arguments (`containerAds`, `bannerSize`, `shimmerFrameLayout`). Its event logging calls `SystemHelper.firebaseAnalytics.a(null, event.value)`. The meaning of that call is unclear from its name, and it takes the bundle first and the event name second. For clean-photo and clean-video events it makes a second such call with `DuplicateEvent.UserCleanDup.value`. All of this sits inside the `SystemHelper.isFirebaseInit()` guard.

`ScanVirusFragment` is being moved to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder`. The dialog inflaters now return bindings from `app.ui.binding`. This fragment has to match that. I'll switch the size to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), bannerWidthDp)`, since it takes the same context and dp width. The existing dp computation, `adWidthPixels / density`, stays as it is. I'll change the binding type to `DuplicateScanBaseBinding` in both the generic parameter and the inflater lambda. I also need to confirm it still exposes `shimmerLayout` and the views used elsewhere in this file.

The `AdHelper.loadBanner` call has to change with the helper. I'm passing the container, the shimmer layout and the size positionally, in that order. I need to check the helper's new parameter order, because a container and a shimmer layout in swapped positions could still type-check if the helper takes a broad view type. For analytics I'll use `logEvent(name, null)`. The event name must go in the first position, because the old call put the bundle first and the name second. The extra `UserCleanDup` event for clean-photo and clean-video stays, still under the Firebase-initialised guard.

The else branch that hides the shimmer when no banner is shown is untouched. A test should check a few things. A clean-photo or clean-video event logs both its own name and the user-clean event, and other events log only one. Nothing is logged when Firebase is not initialised. When a banner is requested, the helper receives the right container and shimmer view along with an adaptive size computed from the dp width.